In the admin order list, the remaining-time labels go wrong as you scroll. Recycled rows keep ticking countdowns that belong to orders bound to them earlier, so a row can show the time or expiry of a different order. The "Expired" row also stays visible on rows for orders that have not expired. Each row should show only its own order's remaining time and expired state, however often rows are recycled. Expired orders should also be easy to spot, with their remaining-time text shown in the alert colour instead of the normal one.

When a row is bound, the adapter makes trRemainTime visible and sets txtRemainingTime from getTimeRemaining(). For statuses up to 6 it then either shows trExpired, when the text is "Expired", or builds a CountDownTimer that ticks every 60000 ms and updates the label. That timer goes only into the adapter-wide countDownTimer field, which is overwritten each time a new timer is made. Nothing cancels the timer when the ViewHolder is rebound to another order, so the old timer keeps writing into the recycled txtRemainingTime. Also, trExpired is set to VISIBLE but never reset to GONE, so once a holder has shown an expired order it keeps that row for every later order.

The fix is to give each OrderRowHolder its own rowTimer. At the start of binding, next to the existing visibility resets, I cancel any running rowTimer, set it to null, and hide trExpired. When a new timer is made I assign it to both countDownTimer and rowTimer, so any other code that reads countDownTimer still gets the last timer, and the holder owns the one that writes into its views. Cancelling through a single adapter field cannot work, because that field only ever points at the most recently created timer. In the expired branch I also set txtRemainingTime's colour to R.color.noti_first. I should check that the non-expired path sets the colour back, or a recycled row will stay red; the existing onTick code probably sets colours, but I need to confirm it.

A test should bind one holder to a counting-down order and then to an expired one, and check that the label does not change after a tick and that trExpired is visible. Binding it again to a non-expired order should hide trExpired.